In SearchResultFragment, the local that holds the "type" argument is named articleType. It is only used to pick the view pager's starting tab, so the name is misleading. The search code is being cleaned up so names match what values actually are, and this name should say it is the initial page.

In onCreateView, the fragment reads getArguments().getInt("type") into a local called articleType. The only use of that value is binding.viewPager.setCurrentItem(...), called after setupTabs because the adapter is set there. So the value works as a page index, not an article type. The name invites someone to compare it with article type constants or pass it somewhere else. I'll rename it to startPage. The argument key "type" stays as it is, because callers probably put it under that key and changing it would mean touching every place that builds this fragment.

Behaviour doesn't change. The ordering also stays: broadcastManager is set before setupTabs, and setCurrentItem is called after it. This fits the wider cleanup where SearchModel's swapped API field names, ArticleFragment's binding3, and the other misleading names are being corrected. A test only needs to confirm the pager still opens on the tab index passed as "type".